GeneralRepository_Factory in the repository package is typed against unclear names: it implements d_2 and holds a_2 providers, including one of be.a_2 for the disposable. Those types do not say what they are, and callers cannot pass the standard Dagger and javax.inject types the rest of the dependency graph uses. The factory should implement Dagger's Factory, accept javax.inject Provider instances for preferences, general services and the RxJava CompositeDisposable, and keep building GeneralRepository exactly as it does now.

Today the factory stores three providers typed as a_2: one for AppPreferences, one for GeneralServices and one for be.a_2, which is the repository's disposable. Its class comment says the constructor takes preferences and services and the disposable is injected afterwards. The class implements d_2<GeneralRepository>, and both the constructor and the static create take the same three a_2 arguments. None of these names say what they mean, so anything wired with real Dagger Provider objects or a CompositeDisposable does not line up with this signature.

I am replacing the types and leaving the behaviour alone. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the disposable provider becomes Provider<CompositeDisposable>. That means importing Factory, Provider and io.reactivex.disposables.CompositeDisposable in place of vd.d_2 and ve.a_2. I could wrap the old types in adapters instead, but that keeps the unclear names in the public surface, which is the problem I am fixing. The field assignments and the create body that forwards all three providers to the constructor stay as they are. The get body in between also has to compile against the new types, and I still need to check it.

The sibling factories for ProviderRepository, HomeRepository, CreateBookingRepository and WalletRepository get the same treatment. Any component or module that calls create with the old types needs a look too. A test should call GeneralRepository_Factory.create with simple Provider lambdas and call get. It should confirm a GeneralRepository comes back, and probably that the CompositeDisposable from the third provider ends up injected into it.